The comment screen for community posts fetches each commenter's avatar from the network directly inside the list adapter, on the main thread. The list stalls while it builds rows and scrolls, and may not work at all on newer Android versions. Avatars should load in the background, with ones already fetched showing at once. Also, when posting a comment fails on the network, the user gets no feedback; the failure only goes to the console. The user should see a short "评论失败！" message on this screen and on the post detail screen.

Right now `getView` in `MyAdapter` calls `GetHttpBitMap.getHttpBitmap` with the comment's `getUser_image()` URL and passes the result straight to `setImageBitmap`. That is a blocking download on the UI thread for every row the list builds, and again for every recycled row as the user scrolls. This is the cause of the jank. Depending on the platform's strict-mode rules, it can also cause a hard failure. The post-comment path has a different gap. `onFailure` only prints "评论失败！！" to stdout, so the user cannot tell that their comment did not go through.

I'll give the adapter one `AsyncBitmapLoader` field so its cache lasts as long as the adapter. In `getView` I'll call `loadBitmap` with the row's `ImageView`, the URL, and an `ImageCallBack` that sets the bitmap when it arrives. I feed the return value of `loadBitmap` straight into `setImageBitmap`. A cached avatar then appears immediately, and an uncached one leaves the view cleared until the callback fires. I chose this over starting a separate thread per row, or caching inside `GetHttpBitMap`, because the loader already pairs a cache with a callback to a view.

The weak spot is view recycling. A row's `ImageView` can be reused for another position before its download finishes, so a late callback could paint the wrong avatar. I still need to check whether `AsyncBitmapLoader` tags the view with its URL or otherwise guards against this. If it doesn't, the callback should compare the URL before setting the bitmap. On the failure side, I'll call `YcjUrl.showToast(ShequanCommentActivity.this, "评论失败！")` in `onFailure`. In the `JSONException` catch I'll set `code = null`, so a parse failure clearly takes the non-success branch; `"200".equals(code)` handles null without throwing. The same two failure-handling changes go into `ShequanDetailActivity`, which has a matching comment flow.

For testing, I want to confirm several things. Opening the comment list makes no network call on the main thread. A revisited avatar shows without a flash. Fast scrolling never leaves a row with another user's avatar. A comment post that fails on the network shows the toast on both screens. A malformed response body does not dismiss the popup or count as success.